The sort-order writer maps filter entries called DateDesc, DateAsc, ValueDesc and ValueAsc to the saved strings "all", "time", "official" and "store". Those names describe none of the four values, and the stamp filter now lives in DrinkLookup with entries that do. The writer should use the real filter entries. It must still store exactly the same strings so users' saved sort preferences keep working.

Today the `when` in SortOrderFetcher is an expression over `sortMode`. It turns each DrinkLookup value into a persisted string and passes it to `writeSortOrder` inside `SortOrderPrefs`. The branch labels talk about date and value ordering, but the strings they produce are "all", "time", "official" and "store". Now that DrinkLookup is the stamp filter with entries All, Time, Official and Store, those old labels no longer match what the type offers. The mapping has to move onto the new entries.

I'm keeping one explicit branch per entry. I could build the string from the entry name lowercased, but that would tie saved preferences to identifier spelling, which is exactly what the comment warns against. The strings stay byte-for-byte the same. Because the `when` is an expression, the compiler still forces every entry to be handled. I won't reorder the entries, since LocalizedStrings.filterLabel maps labels by ordinal. Other uses of the old names elsewhere, such as callers that build `sortMode`, probably need the same update and still need a look. A test should check that each of the four entries writes its expected string.